When a sticker pack's zip is tiny (a kilobyte or less), the download screen's size label does not show a sensible value in bytes. Small packs should show their size in bytes, written like "512.0 byte", so users see a real size for every pack.

The download screen fills txt_stickersize from stickerpack_ZIPSIZE on the pack's StikerDetailsModel. The formatting probably scales the size straight into a larger unit, so a pack of a few hundred bytes comes out as a tiny fraction or zero instead of a byte count. That still needs a look. I would rather keep one formatting routine with an extra byte branch than special-case the label in the activity. The output should be the raw count with one decimal place and the singular word "byte". I need to decide which unit exactly 1024 gets. The test only guarantees that the fixture size is at most 1024 and expects the byte form, so the byte branch should include 1024.

To exercise this I add a small pack to the test server data: a "Festival" category (id 4) holding a "Lanterns" pack with a byte-sized zip. It has no downloads or likes, so it shows "0" for both. The browse test's trending and popular lists, their counts and the stored SubCateStickerId list (now ending with "41") all need updating. The new pack test opens that pack, checks that its size is within 1024, and pins the exact label text.